Profile-opening call sites across the app (rank lists, guard lists, fan notifications, friend and attention lists, search, moments) reach user profiles through a class named `UserInfoNavigator2`. The numeric suffix is unclear and misleading. The wanted outcome is that every caller uses the plainly named `UserInfoNavigator` with unchanged behaviour.

In the two rank-contribution item click branches of DispatchCallback, the code takes the fragment's `requireContext()`, null-checks it with `context.getClass()`, and then calls `UserInfoNavigator2.start(context, item.getUid())`. The navigator's name has a "2" suffix that suggests a second variant, but I don't know of any first one. It is the one entry point for opening a profile. I am renaming the class rather than adding a wrapper or alias so that only one name survives. The renaming is purely by name: the method names (`start`, `openUserInfo`, `openUserProfile`, `startUserInfo`, `openUserPage`) and their arguments stay exactly as they are.

Because the class is referenced from many files, including Kotlin, every import and call site must switch in the same change or the build breaks. That covers GuardListListener, NewFansViewHolder, AttentionListActivity, the adapters and RoomFansWeekRankDialog, among others. The class file itself also gets renamed. I still need to check for any remaining `UserInfoNavigator2` references elsewhere, such as reflection, proguard rules or manifest entries. Beyond compiling, a test should confirm that tapping a rank item still opens the profile for that item's uid.